In the browse tests, the case where the movie endpoint fails repeats the activity and fragment setup that the shared `openBrowse` helper already does. The only difference is the row count it waits for: 8 instead of 9. That duplication makes the test harder to maintain. The failure test should reuse the common setup, with the expected row count stated explicitly.

`openBrowse` builds `MainActivity` with Robolectric and looks up `MainFragment` by `R.id.main_browse_fragment`. It then waits until both `fragment.adapter.size()` and `fragment.rowAdapters.size` equal 9, and returns the activity and fragment as a pair. The test that makes the dispatcher return 500 for `/movie` copies those three steps inline and waits for 8 rows instead. It does this only because the helper hardcodes 9. If the setup ever changes, the two copies can drift apart.

I'll give `openBrowse` a `rows` parameter that defaults to 9. Every existing caller keeps working unchanged, and the failure test can call `openBrowse(rows = 8)` and destructure the pair, ignoring the activity. I'm choosing a parameter over a second helper because the wait is the only thing that varies. The failure test should still check that exactly 8 rows appear, both in the adapter and in the row adapters, before it selects `fragment.row(2)`. The condition stays an exact equality on both sizes, so a missing or extra row still makes the wait fail.